Server endpoint addresses are typed out as full literal strings inside each model and activity. The message box list request in this message model carries its own copy. The copies disagree on host and formatting, so one environment change means edits everywhere and invites drift. Every request should take its address from one shared place.

Today getMessageBoxList in MessageModel posts to a literal message-box address. MainModel also has a getMessageBoxList that posts to the same query path, but under a different host string. Other literals across the app vary the same way, and one settings address even has a doubled slash. That is the real problem: every call site keeps its own copy, so the copies drift apart, and nobody can easily tell which host is correct.

I point MessageModel at Urls.MSG_BOX_LIST, the same constant MainModel uses for this endpoint. The other models and activities move onto their own Urls constants in the same pass. I could instead pull a host prefix into a local field, but that would fix this one file and leave the rest scattered. The params and callback handling stay as they are. One thing still needs a look: which host the shared constant actually holds, because for one of the two callers the request will then reach a different server. A test should confirm that both getMessageBoxList paths now resolve to the identical address.